Some local variables in the APK utility class have unclear names. In parseApkArchiveInfo, the result is called mApkInfo, which follows the convention for member fields even though it is a local. In the manifest-reading routine, the reflected method is called add_path_method in snake_case, and the parser event is held in a single-letter e, the same name the surrounding catch uses for its exception. These names make the code harder to read and review. The wanted outcome is descriptive, idiomatic local names, with no change in behaviour. This matches the naming cleanup being done across the download and self-update code.

Right now parseApkArchiveInfo builds and returns a LocalApkInfo through a local called mApkInfo. The m prefix is normally kept for member fields, so a reader may think the method touches instance state when it does not. The method also returns that variable while it is still null on several early paths: an empty path, a verifyZipEntries failure, a null PackageInfo, or an exception from getPackageArchiveInfo. Further down, the routine that reads AndroidManifest.xml gets addAssetPath through reflection into add_path_method. It then loops on an int named e until it reaches END_DOCUMENT. The enclosing catch (Exception e) reuses that same letter, which is legal because the scopes don't overlap, but it is confusing.

I'll rename mApkInfo to apkInfo, add_path_method to addAssetPath (named after the method it holds), and e to eventType, since that is what getEventType and nextToken return. These are pure renames. Every early return still hands back null, and the field assignments stay the same: localFilePath, packageName, versionName, versionCode, occupySize and lastModified. The comment noting that versionName may be null here still applies. The loop still breaks once found is set, and it still advances with nextToken.

I'm choosing renames only and leaving the structure alone. I could collapse the early returns into direct return null statements, or pull the reflection into a helper. Either would mix a behaviour-shaped edit into a naming pass and make review harder. The stray Environment.getExternalStorageDirectory() call in the verifyZipEntries catch is odd, but it is outside the scope of a naming change, so I leave it as is.

Other files are getting the same treatment, such as renames in DownloadInfo and SelfUpdateModel. Nothing outside this method can see these locals, so no callers need updating. The reflection looks up "addAssetPath" by its string name, not by the Java variable name, so renaming the variable cannot affect the lookup. A test should check that parseApkArchiveInfo returns null for an empty path and for an unparseable archive. For a valid APK, it should return the expected package name, version and file size. The manifest scan should find the same attribute value as before.